The recording thread writes camera blocks to a ".rec" file using a try-with-resources statement. That construct probably is not supported at the app's minimum Android level, so the recorder can fail to build or run on older devices. Recording should work there, with unchanged output and the file still closed on every exit path.

Today the run loop opens a DataOutputStream over a FileOutputStream in the file under "IPCOMERA/video" and keeps taking blocks from the queue. It stops on an 'S' block. For every other block it writes the type byte, the length, two ints, the elapsed time since startTime and the payload. Try-with-resources closes the stream automatically. That relies on AutoCloseable, which probably only exists from a later Android API level than this app targets. The multi-catch of IOException and InterruptedException needs no runtime support, so it can stay.

I will open the stream first, then wrap the loop in an inner try whose finally closes it, and keep the outer catch that returns. If the FileOutputStream constructor throws, nothing was opened and nothing needs closing, which matches the old behaviour. The 'S' break, an InterruptedException from take, and a write failure all pass through finally, so the file is closed each time. One difference is that an IOException from close() is no longer suppressed and can replace an earlier exception. Since both are caught and simply return, that is acceptable. A test should check that blocks followed by 'S' produce the same record layout and a closed file, and that interrupting during take still closes it.